On the Variable A tab of the conditional frequency analysis, the marginal frequency table can get out of step with its model. When the table is sorted, the values and exceedance frequencies read back for computation come out in the displayed order and no longer line up. Restoring a saved state in existing-analysis mode can leave the table without the existing curve. Switching modes can overwrite manually entered ordinates with the existing analysis's curve. An empty existing-analysis combo or a missing current analysis can throw null errors. The table should stay consistent and these paths should not fail.

Right now getFrequencyTableValues reads column 1 through _frequencyTable.getValueAt, and getTableExceedance reads column 0 through table.getValueAt. Both go through the JTable, so they return cells in view order. The rest of the tab works with the model's arrays, which are in model order: _frequencyTableModel.getValues, _ordinance and the frequencies passed to setFrequencies. If the user sorts the table, or a row sorter is active, the frequency column and the value column read back no longer match what the model holds. I'll read both through the model, _frequencyTableModel and table.getModel(), and update the Javadoc to say "model order". Row counts still come from the JTable. That is probably fine as long as no filter hides rows, but I should confirm the table never filters.

updateFrequencyTable has the same problem. It captures currFreq through getFrequencyTableExceedance before calling setFrequencies, so it takes its snapshot in view order. It then uses that snapshot to match new rows against the old values from _frequencyTableModel.getValues, which are in model order. Reading _frequencyTableModel.getFrequencies directly keeps both arrays in the same order. It also avoids the String cast path in getTableExceedance. The model may not have frequencies yet, so a null result becomes an empty array. That keeps the matching loop simple and stops it from throwing.

The else-if branch in updateFrequencyTable copies _ordinance into the model whenever the old ordinates are undefined or differ from it. It does this no matter which mode is selected. _ordinance holds the curve from the existing analysis, so in manual mode it overwrites what the user typed. I'll require _existingRadio.isSelected() before that branch runs. Guarding it in the caller instead would be fragile, because several actions reach updateFrequencyTable.

That guard creates a problem during state restore. The existing curve is read while the radio still shows the previous mode, so the guarded branch would now skip it. Restore clicks _existingRadio or _manualRadio to set the mode. Calling updateFrequencyTable right after that click puts the curve into the table now that the restored mode is selected. The call has to come before the labels are applied, where the existing comment about dataFieldAction already sits, so the ordering stays intact.

There are two null checks to add. existingComboBoxAction casts the selected item to ManagerProxy and loads it, but an empty combo, or one being repopulated, fires with a null selection. An early return fixes that. The plot-building code sets the layout title from _currentAnalysis.getName() in existing mode. As the nearby comment already admits, _currentAnalysis is null until an analysis is picked, so the title should only be set when it is non-null.

Tests should check several things. With a sorted table, getFrequencyTableValues and the exceedance read should return model-order arrays that match the model's frequencies and values. Switching to manual mode after existing mode should leave user-entered ordinates alone. Restoring a saved existing-mode state should fill the table with the existing curve. Triggering the combo action with no selection, and building the plot in existing mode before any analysis is chosen, should not throw.